The text field form element validates input against a pattern that the form configuration supplies as `inputRegex`. Along the way the value is stored under the name "prefix". Anyone reading the config class or the validation code assumes it is a literal text prefix, not a regex the whole input must match. That confuses maintainers and invites misuse, such as treating it as display text. The field should be named for what it is, in the config, its builder, parceling and the form element. Validation behavior should stay exactly as it is. The local flag in the active-state check also has an unclear name and should read clearly.

Right now `FormConfigParser` takes `pojo.inputRegex` and passes it to `Builder.setPrefix`. `TextFieldConfig` stores it in a `prefix` field and exposes it through `getPrefix()`. In `TextFieldFormElement`, `activate` checks `text.toString().matches(config.getPrefix())` on the raw text. `isActive` checks `fieldValue.matches(config.getPrefix())` on the trimmed text. Even the javadoc has to explain that "the prefix is used as a regex". The value is a full-match regex in every place it is read, so the name is simply wrong. There is also an odd local in `isActive` called `default_`. It actually holds whether the field is valid so far.

The fix is a straight rename, not new behavior. I rename the field, constructor parameter, getter and builder setter to `inputRegex`, update the parser call, and rewrite the javadoc sentence. Another option would be to keep `getPrefix()` as a deprecated alias. But `setPrefix` is called from the parser and the getter from this element, and both get updated here. Whether anything else calls `getPrefix` or `setPrefix` still needs a project-wide search before I drop the old names. `suffix` stays as is. It is odd too, since it carries a message, but the config also has a separate `errorMessage`, and `activate` uses `getErrorMessage()`, not the suffix, for the mismatch text. So `suffix` needs its own look rather than being folded into this change. In `isActive` I rename `default_` to `valid`. Its logic stays the same: the required check, then the regex, email, phone and alphabet checks, each returning false early.

Parceling must keep its field order. `writeString(inputRegex)` and `readString()` into `inputRegex` sit in the same slot between `placeholder` and `suffix` that `prefix` used. Parcels written before and after the rename therefore stay compatible. The constructor's argument order is unchanged as well.

Tests should pin down that a config built with `setInputRegex` returns the same string from `getInputRegex()`. They should also check that a parcel round trip keeps the regex, suffix and trimmed flag intact. For the element, `isActive` should be false when the trimmed text fails the regex and true when it matches. `activate` should still apply the regex to untrimmed text, showing `errorMessage` or the generic invalid-input string.